Our full-screen dialogs (level-check caution, simple alert, tickets, tutorial, course change and others) do not actually hide the status bar when shown. They should cover the screen consistently, the way they are meant to, instead of leaving system chrome visible around the content.

Each of these dialogs calls setFlags on its window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only touches the bits in the mask, so FLAG_FULLSCREEN is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because it is in the mask but not in the value. The intent of hiding the status bar is lost, and this looks like a copy-paste slip repeated across every dialog.

The fix is to pass FLAG_FULLSCREEN as both value and mask. That keeps the existing setFlags call in each dialog instead of switching to addFlags, and it stops the unintended clearing of FLAG_LAYOUT_IN_SCREEN, which is now left alone. The same correction has to go into every dialog with this pattern, including the Kotlin ConfirmChangeCourseDialog and TutorialDialog, which uses a null-checked window. A test should build each dialog and assert that its window attributes contain FLAG_FULLSCREEN.